The homework edit test uses the fully qualified org.robolectric.RuntimeEnvironment name inline when it points its intent at HomeWorkEditActvity. The newer tests import RuntimeEnvironment and use the short name. This test should read the same way, so the suite stays consistent and easy to scan.

HomeWorkEditActvityTest builds its intent from HomeWorkDetailsActivityTest.fromListRow() and retargets it with setClass, passing org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The other org.robolectric classes it uses, Robolectric and RobolectricTestRunner, are already imported. The new director tests, such as StaffAttendanceDirectorTest and DirectorDashboardTest, import RuntimeEnvironment and call it by its short name. So this one inline qualified name is just an inconsistency, not a bug.

I'll add an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the setClass call to match. Behaviour doesn't change: the same application context and target class go into the intent. The import is probably free of clashes, though I'll check that no other RuntimeEnvironment is imported into the file. No new test is needed; the existing edit test passing unchanged is enough to pin down that nothing broke.